The Octane test class has grown untidy. It has two methods marked @AfterEach: one stops the fake server, and the other, placed at the very end of the class, checks that the fake Octane received no unknown requests. JUnit does not guarantee the order in which these run, and a reader can easily miss the second one. Every test also builds its TeckelCom and OctaneManager through the same repeated boilerplate. I want a single teardown that performs both steps, less duplication when building the manager, and the same coverage as today.

Right now the test class has two @AfterEach methods. parar stops the embedded server with server.stop(0). sinPeticionesDesconocidas sits at the bottom of the file and asserts that octane.desconocidas prints as "[]". JUnit Jupiter gives no defined order among several @AfterEach methods in one class, so the unknown-requests check can run before the server stops or after it. The assertion only reads a list the fake has already collected, so ordering probably does not change the outcome today. Still, the split hides an important invariant at the end of the file. I want both steps in one method: stop the server first, then assert that desconocidas is empty. If the assertion fails, the server has already been released, so it cannot leak into the next test.

The second problem is repeated setup. A private teckel(Path) helper only forwards to Soporte.teckelSF. manager(TeckelCom, String) takes an already built teckel. Almost every caller writes manager(teckel(Soporte.proyecto("4002")), ...). The one exception, runAutomaticaTomaLaApplicationDeLaConfiguracion, builds project "4003" with one extra config pair and only uses the teckel to pass it on. I plan to change manager to accept the suite-run name plus varargs config strings, and have it build Soporte.teckelSF(Soporte.proyecto("4002", config)) itself. That assumes Soporte.proyecto takes varargs after the id, which the existing "4003" call with a config pair suggests. The method will need throws Exception, since the project creation and teckel setup already throw.

The application test is the edge case. It currently uses project id "4003" and then calls om.reportaResultado("4003", ...). With the new helper it gets project "4002" plus the APPLICATION config. I need to check that the project id given to Soporte.proyecto does not feed into which Octane entity gets hit. The test id is passed separately to reportaResultado, so this is probably only a directory or name inside the support code. If it does matter, I would add an id parameter rather than hardcode "4002". I would prefer not to, since that puts the duplication back.

The alternative is to keep teckel(Path) and have only the other callers shorten their calls. However, the single remaining user of teckel(Path) is the end-to-end test that runs Main and then reports via the teckel on the same project. Calling Soporte.teckelSF(proyecto) directly there is just as short, so the wrapper can go. A two-level helper would add indirection without saving anything.

A small cleanup fits here too. refs casts to a fully qualified java.util.Map. Importing java.util.Map reads better and changes nothing about behaviour. The other tests, crearRunCreaSuiteRunEnLaTestSuite, estadoYTrazasDelDefecto and rutaEvidenciasInexistenteNoSubeNadaNiPara, switch to manager(null) or manager("Ejecucion sprint 1") and keep their assertions as they are.

For verification, every existing assertion should still pass unchanged. That includes the APP1 application_udf reference on the automated run, the suite_run name, the defect phase and description counts, the blocked native status with no uploads, and the KO flow with its defect and attachment. The merged teardown still asserts that desconocidas is empty for every test, so an unexpected endpoint call anywhere fails its test. I would run the whole class to confirm the teardown ordering and the changed project id in the application test do not affect any result.